The registration screen asks for an anonymous visitor session, but nothing uses the reply. Registration requests then go out without the visitor's token, so the server cannot tie the sign-up to the session and may refuse it. The visitor's token from a successful anonymous login needs to authorize the sign-up calls that follow.

RegistrationActivity already imports AuthAnonymousRequestEvent, so the flow probably posts an anonymous login request at some point, but the activity has no subscriber for the answer. The token the server returns is dropped, and ApiClient keeps no auth token for the sign-up calls. In the new request wiring, registration passes request.getAuthorization() to the API. That field probably falls back to the client's token, but I still need to check that. Once the member registers, the view model replaces the visitor's token with the registration token through setAuthToken and setSessionToken.

I'm putting the handler in the activity instead of a step view model because the activity lives for the whole flow and already handles bus events on the main thread. It only stores the token when the event is successful and the token is not empty. A failed or empty reply must not wipe out a token that is already set. A test should show that a successful reply sets the client's auth token, and that a failed reply or an empty token leaves the token as it was.